The sequence-diagram method adapter no longer builds against the current Eclipse platform. It relies on JDT and JFace internal helpers that have been removed: the old mapper from a Java method to its AST declaration, and the JFace Assert class. The adapter should compile again and still find a method's declaration in the AST, so that building sequence diagrams from Java code keeps working.

When MethodAdapter builds its interaction, it gets the IMethod via getJavaMethod() and asks JavaElementMapper.perform for the matching MethodDeclaration, then passes it to setMethodDeclaration and goes on to build a type hierarchy. JavaElementMapper and org.eclipse.jface.util.Assert are no longer available, so the file fails to compile. Assert is simple: org.eclipse.core.runtime.Assert has the same role, and the same swap is being made across many other files in the project. For the declaration lookup I'll get a CompilationUnit for the method's type root from SharedASTProviderCore with WAIT_YES and a null monitor. Then ASTNodeSearchUtil.getMethodDeclarationNode finds the node. I'm choosing the shared provider over creating my own ASTParser, which the relationship command now does, because the shared provider can hand back an AST that may already be cached.

The call stays inside the existing try block, so its error handling is unchanged. I'm not sure getAST never returns null, for example when a method comes from a binary type with no source, so I should check how setMethodDeclaration handles a null. A test should check that a source method resolves to a MethodDeclaration with the right name.